The result and request classes in the recording package depend on Thrift helper types with unclear, single-letter names: a hash builder, a comparison helper, an exception type and a field annotation. Readers cannot tell what `SignalingResult`'s `hashCode`, `compareTo` and `validate` rely on, or what `validate` can throw, without looking up each helper. I want these classes, `SignalingResult` and its siblings, to refer to the same helpers through clear, descriptive types. Hashing, ordering, field metadata and validation must behave exactly as they do today. The goal is readable and maintainable code, not new behavior.

In `SignalingResult`, `hashCode` builds a value with `a_2`. It calls `a(...)` on a true guard, then on `resultCode`, then on a presence flag for `signalingData`, and on `signalingData` itself only when that is non-null. It finishes with `b()`. `compareTo` calls `c_2.a` repeatedly. It compares the `isSet[0]` flags, then `resultCode` only when `isSet[0]` is true, then whether `signalingData` is null on each side, then the strings. The two fields carry an `e_2` annotation that holds an id, plus an `isSetIndex` of 0 on `resultCode`. `validate` is empty but declares `throws d_2`. None of these names say what the type is for, and that is the whole problem.

I'm replacing each helper with a named equivalent rather than rewriting the methods by hand, for example with `Objects.hash` or `Integer.compare`. Hand-rolled logic could change hash values or ordering subtly. A one-for-one swap keeps every call site's shape. The hash becomes a `HashCodeBuilder` fed through `append` and closed with `toHashCode`. Comparisons go through `TBaseHelper.compareTo`, the annotation becomes `TFieldMetadata` with the same `id` and `isSetIndex` values, and `validate` declares `TException`. The order of appended values, the guard booleans and the branch structure stay exactly as they are. I still need to confirm that these named types provide the boolean, int, `String` and `List` overloads the call sites use, with the same semantics as the old ones.

The same treatment applies to `GetSettingResult`, `GetOngoingStreamingSessionsResult` and `GetRecordingsRequest`, which share this structure. In the list case, `compareTo` receives `items`, so a list overload is needed. Callers of `validate` that catch the old exception type probably need a look, because the declared exception type changes. Anything that reads the field annotation reflectively also needs checking against the new annotation type.

Tests should pin down the existing behavior. Two instances with equal `resultCode` and `signalingData` must hash the same, including when `signalingData` is null. `compareTo` must order an instance with `isSet[0]` false relative to one with it true, and skip `resultCode` when neither is set. It must order a null `signalingData` against a non-null one, and compare two non-null strings. `validate` must complete without throwing.